StepFActivity has two bugs. First, it posts a delayed dialog through a Handler when it is created. If the user leaves before the timer fires, that callback still runs against a destroyed activity, which can crash or leak it. Second, the helper that converts a configured value into a float returns 0.1 for every input from 0.1 through 0.9, so any fraction above 0.1 is lost. Both should behave correctly.

In onCreate the Handler is a local variable. It is made on the main thread and posts a Runnable that shows a dialog after a timer value given in seconds and turned into milliseconds. Even a value of 0 runs only after onCreate returns. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity finishes first, the callback still fires and tries to show a dialog on a dead window, and it holds the activity until then. I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I use a null token so every pending post is dropped, and it stays correct if more posts get added later. The null check covers the path where onCreate never builds the Handler, since it sits inside a conditional branch.

The float helper is a chain of equality checks against 0.1 through 0.9. Every branch after the first returns 0.1f, which looks like a copy-paste slip. The fix is to return the matching value in each branch. I am keeping the exact-equality structure and the final fallback to 1.0f as they are, so inputs outside those cases still give 1.0f.

A test should confirm that finishing the activity before the delay passes never shows the dialog. It should also check that inputs 0.2 through 0.9 map to the same float values, and that 0.1 and any other value keep their old results.